The alphabet index bar view is hard to read and maintain because its core data and locals have one-letter names. The array of the 26 letters plus "#" is called `b`, and the index computed from a touch is called `c`, so a reader has to trace the code to learn what they mean. I want these names to say what they hold, so the drawing and touch-handling logic reads plainly. Nothing should change for users: the same letters, colours, layout, listener callbacks and popup text.

The view keeps a static array `b` holding "A" through "Z" and "#". In `onDraw` it divides the view height by `b.length` to get each row's height, then centres and draws each `b[i]`, highlighting the entry whose index equals `choose`. In the touch handler it computes `c` as `(int)(y / getHeight() * b.length)`, or -1 when the height is zero. On events other than ACTION_UP, if `c` differs from `oldChoose` and lies within `0 <= c < b.length`, it calls the listener with `b[c]`, sets the dialog text, stores `c` in `choose` and invalidates. The names `b` and `c` carry no meaning. The comment above the computation even has to say in words that this is the share of the height times the array length. That is the whole problem.

I am renaming only: `b` becomes `letters` and `c` becomes `touched`. I am not pulling the letters into a resource or adding a setter. That would change behaviour and scope, and a plain rename is enough to fix the readability. `choose`, `oldChoose` and the listener names are already readable, so I leave them alone. The array is private to this class, so the rename should not reach other files. It is still worth a quick search for reflective or string-based references, though that is unlikely. The Chinese comment still says "b数组", so I should probably update its wording later as well.

Edge cases must keep their current behaviour exactly. That covers the -1 result when the height is zero, the strict upper bound `touched < letters.length`, and the `oldChoose != touched` guard. A touch at or below the bottom edge yields an index of at least the length and is ignored, as it is today. A test should check that touching each row reports the matching letter to the listener and the dialog. It should also check that out-of-range y values trigger no callback, and that the highlighted row follows `choose`.